The payload class resolvers that map each AVS namespace's directive names to payload classes have a lookup method that reads like a plain getter. It hides that the call can fail with a JsonParseException for an unknown name. The SpeechSynthesizer resolver is also named unlike what it does, and the networking module still registers a Gson adapter against a Response2 type that is being retired. I want the resolver contract named as a resolution step, the resolvers named consistently, and the Gson setup in the networking module free of the retired type, with message parsing behaving as before.

The networking module builds a map from Namespace to PayloadClassResolver, one resolver per namespace, and hands it to the message adapter. MessageAdapter looks up the resolver for the header's namespace and asks it for the payload class of the header's name. If the answer is EmptyPayload, it keeps the payload as raw JSON text. The interface method is called getPayloadClass, but implementations such as the TemplateRuntime one throw a JsonParseException for names they do not know. The name undersells that. The same module also builds the Gson instance and registers a hierarchy adapter for Response2 using ValueAdapter.

The rename of the interface method to resolvePayloadClass drives most of the work. Every implementation must switch to the new name at once, or it no longer compiles against the interface. That covers the System, SpeechSynthesizer, SpeechRecognizer and TemplateRuntime resolvers, DirectiveTypeResolver, SpeakerDirectiveTypeResolver and any others in the map. The one caller, MessageAdapter, needs the same update. I am also renaming the SpeechSynthesizer resolver to SpeechSynthesizerPayloadClassResolver so its name says what it resolves. In this module that means changing the import and the put for the SpeechSynthesizer namespace. The map keys stay the same, so each namespace still has exactly one resolver and no entry is replaced.

I am keeping the plain rename rather than adding a new method alongside the old one with a default that delegates. A second path would let callers and implementations drift, and there are few enough implementations to change together. For the Gson builder, Response2 is going away, so its import and its registration have to go too. I am pointing ValueAdapter at PlaybackToken instead. PlaybackToken then has two hierarchy registrations in the same builder, one with ValueAdapter and one with ValueAdapter2. Which one Gson actually uses for it is not obvious from this line alone, so that still needs a look before I rely on it. The remaining registrations and the AutoValue factory stay as they are.

Edge cases are mostly about behaviour staying the same. An unknown namespace still produces the "Unable to retrieve type mapper for namespace" error in MessageAdapter. An unknown message name within a known namespace still throws from the resolver. The EmptyPayload handling for TemplateRuntime's RenderTemplate and RenderPlayerInfo must still keep the card as raw JSON. Other modules that construct resolvers or call the old method name probably exist, and the compiler will find them.

Tests should pin down several things. Each namespace in the map resolves its known directive names to the expected payload classes under the new method name. TemplateRuntime names come back as EmptyPayload with the raw JSON preserved. An unknown name raises JsonParseException. A round trip through the Gson instance should show how a PlaybackToken serialises and deserialises, so the double registration is settled by evidence rather than assumption.